Local message ids from the message factory are built from the negative current time in milliseconds. Two messages created in the same millisecond therefore get the same id. This happens both for sent messages and for received messages built locally. Quick bursts, such as a fast loop, can produce duplicate ids and mix up messages that are keyed by id. Every message built locally should get its own id, even within one millisecond. The ids should stay negative and time-based.

Right now both builders in MessageFactory compute msgId as (-System.currentTimeMillis()).toString(). One is the sent-message path that feeds createSent, and the other is the received-message builder. The existing comment even says that two messages built in the same millisecond get the same id. There is nothing to tell calls in the same tick apart, and the two builders share the clock but no state. That means a sent message and a received message can collide with each other as well.

I want a single shared generator on the object that remembers the last id it handed out. It returns the smaller of the negative current time and that last id minus one. This keeps ids negative and clock-based, as the comment describes, and makes them strictly decreasing. I mark it @Synchronized so calls from different threads cannot read the same previous value. I also prefer this to adding a random suffix or switching to UUIDs, because other code probably relies on ids being negative numeric strings. Under heavy bursts the ids may run a few milliseconds ahead of the real clock, which is acceptable. The test should build sent and received messages together in a tight loop and check that all 20 ids are distinct.